Checkout has several stale-state bugs. Switching fulfillment type keeps the old type's slot, drop-off location and shipping rate on the draft order, and the drop-off picker still shows the old choice. Switching payment type leaves the previous method's message on screen, such as an EBT balance. Placing an order with an empty phone goes through when a saved address fills the address fields. Applying an offer wipes the amount the user typed. Each change of choice should start clean, and required fields should really block the order.

Right now, when a fulfillment type is picked, `update("fulfillment_type_id", type.getId())` sends only the new type id. The view clears the slot radios and shipment rates locally, but the draft order on the server keeps `slot_id`, `drop_off_location_id` and `shipping_rate_id` from the earlier type. `drop_off_location` also keeps its label. So an order could carry a slot and drop-off point that the new type has nothing to do with.

I want `update` to take an optional list of fields to clear in the same request, instead of sending separate calls. One request keeps the hud and `subscriptionCall` handling as they are, and the answer from `showOrder` reflects the fully cleaned draft. Sending null is the obvious idea, but Gson leaves a null out of the request, so the field would never reach the server. Each cleared field goes out as an empty string instead. The type switch then clears all three fields and resets `drop_off_location` to `R.string.lbl_choose`.

The place-order validation has a precedence bug. In Java `|` binds tighter than `&&`, so the chain reads as "(name | phone | email | address) && (address checks)". If phone is empty but the address fields are filled, for example from the address book, the whole condition is false and the order goes out with no phone. If address is not needed, the address fields still get checked whenever any earlier check fails. Wrapping the `address && (...)` part in its own parentheses fixes both problems. The non-short-circuit `|` still sets every error message in one pass.

Two smaller items. When the payment type changes, `payment_message` has to be emptied next to the other resets, so a balance shown for EBT doesn't linger under a gift card. The shared post-to-order callback always calls `field.setText("")`. The offer path should leave the user's amount alone, so that caller will probably pass no field, and the callback must tolerate null. I still need to look at how the offer click builds its call.

For tests, a store with extra fulfillment type ids shows more radio buttons. The `checkout()` helper should wait for any children, not exactly two. A new test adds types "3" and "4" and moves a drop-off location to store 101. It picks a slot and a drop-off point, waits until the draft order has both, then switches type. It then asserts that `order_slot` goes away, `fulfillment_type_id` is "4", and `slot_id` and `drop_off_location_id` are empty strings. A small helper that reads the last order from the fake API keeps this readable.

The phone case should click place order with an empty phone after picking the address book, settle, and check that the draft has no `fulfillment_phone`. Only then does it fill the phone and succeed. The payment test should check the EBT balance first, switch to gift card, and assert that `payment_message` is empty. The offer test should set the amount to "20" and confirm it survives the click. I'll also pin the "Taxes are not included in the prices." text while I'm there.